The composable lambda classes in the my-page screens are named only by their position, for example MyPageGuestItemLambda1. This says nothing about what they render, which makes traces and call sites hard to read. They should be named after the content they draw, with no change in behaviour.

In MyPageGuestItemSingletons, the static initializer builds lambda_1 through composableLambdaInstance with key 1750882412, and it passes MyPageGuestItemLambda1.INSTANCE. That class is the BoxScope content of the guest card. Its index-based name tells a reader nothing. Now that it is being renamed to describe what it draws, this singleton has to follow the new class name. The key and the stability flag stay exactly as they are. The key must still match the trace key that the lambda itself emits. Renaming the class does not touch that, so the runtime's group identity is preserved.

The same renaming runs through the sibling singleton holders: the check-in button, the course item labels and the fee bottom sheet title. Each holder has to point at its new class name. Getters are renamed where a public name leaked into call sites, as in SelectFeeValueBottomSheet. A build plus a render of the guest card is enough to show the reference resolves and the output is unchanged.